Cashiers can look up a member and see their recharge rules, but they cannot top up the member's balance from the terminal. Add member recharge: pick a fixed rule or type an amount, pay by cash or scanned code, confirm the result, and print a recharge ticket.

Today getMerRule goes through the plain post call, so the rule list comes back as whatever the generic parser makes of it. QueryMemberActivity assigns httpStatus.obj straight to a List<RechargeRuleModel>. The new recharge screen needs real RechargeRuleModel items, both to show the fixed-amount rules and to compute what a rule gives. So I switch getMerRule to postList with listOf(RechargeRuleModel.class). That parses the array into model objects. Doing it at the fetch is better than converting maps inside each screen. QueryMemberActivity then needs an explicit cast on obj.

For the payment itself I add vipRecharge and queryVipRecharge. Both wrap the params under "data" and post them to the new HttpUri constants SP_VIP_RECHARGE and SP_QUERY_VIP_RECHARGE. Those constants still have to be defined. The query call covers a pay-code or main-scan order that is still paying, so the activity can poll until it settles.

VipRechargeParams carries the openId, the ruleId, and charge, free and freePoint in fen. A test should check that the rule list parses into RechargeRuleModel. It should also check that the empty-list case still shows the setup hint.